When a Microsoft or Xbox auth endpoint replies with an error status and no body, such as a bare 401, sign-in fails with a confusing crash instead of a clear error that carries the HTTP status code. Callers should get a ResponseCodeException with the real code. Code that reads the server's error fields should cope when there are none, so users see a meaningful failure.

Today, MicrosoftAuthenticationService.makeRequest catches the IOException from the input stream and falls back to conn.getErrorStream(). That stream is null when the reply has no body, and the code passes it straight to readStreamFully. It probably fails there, so the ResponseCodeException carrying the status code is never built. The fix is to treat a missing error stream as an empty body. The empty string still goes through mappingFunc, and whatever comes back is attached only if it is an MSResponse. So an empty body leaves the exception with a null response, and the code from ResponseCodeException.fill is kept. I'd rather do this than invent a dummy MSResponse, because it stays honest about the server having sent nothing.

That null response now reaches callers that assume it exists. In MicrosoftUserAuthentication, three catch blocks dereference ex.getResponse(): for getError/getErrorDescription and for getXError/getXMessage in the XSTS step. DeviceCodeDialog casts it and calls getError for the authorization_pending check. Each needs to rethrow the original ResponseCodeException when the response is null rather than throw a NullPointerException. The test should start a local HttpServer that answers 401 with a length of -1, meaning no body. It then calls makeRequest with an identity mapper and asserts that a ResponseCodeException is thrown with getCode() equal to 401. The server is stopped in a finally block.